The profile screen is wired to the wrong things. Tapping the bank-info edit button, confirming the signature opt-out, cancelling or finishing a camera capture, and showing a loaded profile each call presenter methods unrelated to that action. The image dialog decides its title and delete button from an unrelated check. The screen also still targets outdated dialog-builder, analytics-key, URI-path, talent-model and pager-activity APIs, which probably stops it compiling alongside the rest of the module. Each action should reach its intended presenter behaviour, and the screen should work against the current shared APIs so that the profile flow builds and behaves correctly.

Right now ProfileFragment sends several user actions to presenter methods that have nothing to do with them. The bank-info edit button calls handleDeepLink. The "contact my agency" button in both bank-info popups calls handleRights. The signature-cancel confirmation calls updateSignatureSubscription(false). A non-OK result for request code 101 calls handleFeatureConfiguration, and a successful camera result calls submitSignature with no argument. After a profile loads, handleMaintenanceCheck runs. The image dialog takes both its "update" or "add" title and the visibility of its delete button from clearAuthorization() == true. Read against the screen's intent, these look like mismatched bindings, not deliberate choices.

The cause is two problems that overlap. The presenter hooks need to point at what each screen action means. The bank edit should go to onBankInfoEditClick. The agency buttons should go to goToAgencies. The confirmation should go to submitSignature(false). A cancelled capture should go to deleteTempImageProfile and a finished one to showImageFromCamera. The post-load step should go to getImageProfile. The image-existence check should be checkPathImageProfile. Separately, the shared dialog builder now uses create on the Companion, and its title, description, horizontal, transparent, screenTag and launch methods replace the older set-prefixed calls and showIfAbsent. The sibling screens, ProfilePagerActivity and SendDocumentFragment, are moving to the same builder, so the whole module needs one shape.

I will move every dialog in this fragment to the new builder instead of wrapping the old calls in a local helper. The activity and the other fragment are already switching, and a shim would only hide the drift. The old firstButton and thirdButton calls relied on a named title argument with a default style. I will now pass ButtonStyle.INLINE explicitly. This probably matches the old default, but I should confirm that in the builder. The buttons that already named INLINE_CHARCOAL_GREY, INLINE_NEGATIVE and NO_BACKGROUND_BUTTON keep those styles. The screen tags stay as they are, including the reuse of "update_image_dialog_fragment" by both bank-info popups.

Several other dependencies change along with this. The tracking map key type becomes ProfileKey from the analytics package, and DeviceInformationUpdater.updateDeviceInfo needs a look to confirm it accepts that map. Gallery paths come from the getRealPathFromUri extension on the activity instead of FileUtils. The talent flag becomes isLabeledTalent. The pager activity exposes profileAdapter and its imageProfile as properties, not getters. The KDoc above updateImageProfile still names the old check, so I will point it at checkPathImageProfile.

A few edge cases need care. checkPathImageProfile probably returns a nullable Boolean, and the == true comparison keeps null meaning "no image". That drives both the title and the negative_button visibility together. In the gallery branch, a missing Uri or a null path still returns silently, and only a non-null path reaches showImageFromGallery. The cancel button on the signature dialog still inverts signatureSwitch.isChecked instead of forcing a value. I am not touching that. updateTalentGroupVisibility still hides both views when the summary is null.

Tests should pin down the wiring, since wiring is what broke. Clicking bankingInfoEdit should call onBankInfoEditClick. Both agency buttons should call goToAgencies. A cancelled result with code 101 should call deleteTempImageProfile and nothing else. A successful 101 should call showImageFromCamera. The gallery branch should ignore a null Uri. The image dialog should show the update title and the delete button only when checkPathImageProfile returns true, and the add title with a hidden delete button when it returns false or null.